MainActivity extends a base class named `f_2` and sends and receives its local broadcasts through a helper called `a_2` with calls named only `a`. Nobody can tell from the code which framework classes these are, and every reader has to guess. The sibling activities and services use the same names. The screen should use the standard AndroidX activity base class and local broadcast API under their real names, with its behaviour unchanged.

MainActivity subclasses `f_2` from `d.b.k`. It goes through `a_2` from `d.p.a` in three places. `sendLogoutIntent` sends a broadcast of `AnandaVpnService.LOGOUT_INTENT`. The setup code registers `broadCastReceiver` for SERVICE_STARTED_INTENT, LOGGEDOUT_AUTH0_INTENT and LOGGEDIN_SERVICE_INTENT. `onDestroy` unregisters that receiver. Each call looks like `a_2.a(applicationContext).a(...)`, and the argument types are the only way to tell send, register and unregister apart. From those uses, `f_2` is probably AppCompatActivity and `a_2` is probably LocalBroadcastManager, so I'm switching to `AppCompatActivity` and to `getInstance` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'm not adding a wrapper class to hide the calls. The direct framework API is what readers expect, and it matches how the rest of the project uses these calls.

The other screens and services have to move together with this one. LogOutActivity, AnandaVpnService and AnandaPushService all exchange intents with MainActivity. If one side registers on a different broadcast manager than the other side sends on, those intents stop arriving. The AppCompat and LocalBroadcastManager dependencies probably need to be declared in the build, so that still needs a check. Tests should cover the round trip. A LOGGEDIN_SERVICE_INTENT sent by the service should reach MainActivity and open LogOutActivity. Logout should deliver LOGOUT_INTENT to the service. After `onDestroy`, the receiver should no longer get broadcasts.